FloatImg, the draggable image that snaps to a screen edge, no longer compiles. It extends a support class under an unclear single-letter name, and it reads screen dimensions from ScreenUtils, which the utilities no longer provide. It needs to build against the current support library and utilities so the floating widget keeps working.

Right now FloatImg extends `android.support.v7.widget.q`. I can't tell what that class is meant to be, and I shouldn't depend on it. The constructor takes the screen width and height from `ScreenUtils.Companion` and the bottom offset from `AppUtils.Companion.getBottomOffset`. The utilities now put the screen metrics on AppUtils: getScreenHeight reads DisplayMetrics there, and getBottomOffset subtracts it from the real display height. So the ScreenUtils import and calls are what break the build.

The fix is to extend `AppCompatImageView`, which is the support image view this widget clearly wants since it is an image. I'll switch to `AppUtils.Companion.getScreenWidth` and `getScreenHeight`, matching the existing getBottomOffset call. That keeps every metric coming from the same place, and bottomOffset will agree with screenHeight because it is computed from the same value.

I'll drop the ScreenUtils import and leave the touch and snap logic alone. I still need to confirm that getScreenWidth exists on AppUtils. For testing, a check that the widget inflates from XML with attrs would confirm that the two-argument constructor works and that the clamping bounds come out non-zero.